The menu scene registers and unregisters its two menu items with the resource manager through calls that no longer match the touch-registration API the other scenes now use. The menu should attach and register its items the same way as every other scene, so touch handling keeps working.

Today the show path in MenuScene loops over the two menuItems and, for each, calls attachSprite and then resourceManager.a. registerTouchAreas also calls resourceManager.a, and the unregister loop calls resourceManager.b. Those single-letter names are unclear. The star counter scene is moving to resourceManager.addTouchListener and removeTouchListener, and it and the board scene attach sprites with the scene's own b(...). MenuScene has to follow, or it will diverge from the shared touch API and probably stop compiling against the resource manager.

I'm mapping a to addTouchListener and b to removeTouchListener, and replacing attachSprite with b so attaching matches the other scenes. I'll keep the loop bounds at 2 and the call order (attach, then register) as they are. The show path registers the items, and registerTouchAreas registers them again. I'll leave that as it is, but it needs a look for double registration. A test should check that both items are touchable after show and after registerTouchAreas, and that neither responds after unregistering.